The presenters decide whether a server response succeeded by comparing its code against a bare literal 1, repeated across many files. That magic number hides its meaning and makes a change to the success code error-prone. Every presenter should check success against one shared, named definition.

In QuestionReplyPresenter, the image upload handler treats a result as successful only when uploadImageResult.getCode() equals the literal 1. It then passes getData() to uploadSuccess. Any other code passes getMsg() to uploadFail. ChatPresenter, HouseLayoutPresenter, CityPresenter, RentalPresenter, RankPresenter, WriteUpdatePresenter, HouseDetailsPresenter and HouseCommentPresenter all repeat the same bare 1. The value is correct, but its meaning is implicit, and a single missed spot would drift if the server's convention ever changes. I am adding a ResponseCode holder in the server package with a CODE_SUCCESS constant set to 1. Each presenter imports it and compares against it.

I am not putting an isSuccess helper on the response beans. Several bean types are involved, and a constant keeps each call site's behaviour identical while removing the literal. Null handling, error messages and branch order stay as they are. A test should confirm that code 1 still calls uploadSuccess and any other code still calls uploadFail with the server message. I still need to check the remaining presenters for leftover literals.